Editing an event's agenda on the phone strips its formatting. If the agenda has bold text or embedded pictures, saving it from the agenda editor posts back plain trimmed text, so the markup and images are lost. Saving should keep the agenda's HTML, including its pictures, intact.

Right now AgendaAddActivity's save request posts mAgenda. By that point onClick has replaced it with the trimmed, non-empty text from the editor, so the server gets plain characters. The editor is loaded from HTML with an ImageGetter, which means its Spanned text still carries the bold spans and image spans. Plain text throws all of that away. I'll keep onClick's trimmed-text check as the guard against empty agendas. For the posted value I'll use Html.toHtml of mEdAgenda's text. I also strip line feeds from that output, because toHtml inserts newlines and the loader would turn them into extra <br>s on every round trip.

The doc comment and the inline comment need updating to match. For the test, I'll seed an agenda with a <b> run followed by an <img> whose src points at a stub server. I open the editor in edit mode, wait for the text to load, tap the save control, and wait for the activity to finish. Then I check that findAppEventHome returns an agenda that still contains the closing bold tag immediately followed by the same img src. A stray newline between them would fail that check.